In the basketball mixed-parlay scheme view, the head row's matchup text (the 对阵 cell) should read on a single line, the way it does on a real device. Today the test for buying a mixed parlay over two plays never checks this, so the header could wrap onto a second line and go unnoticed. We want the test to catch that wrap.

The test mixedParlayOverTwoPlaysIsCountedAndBought buys with a balance of 500, starts Lottery_BasketBall, builds a parlay, and then inspects the scheme view. It already checks the play labels, for example that the play text starts with 大小分, and the formatted odds such as 大(%.2f) and 客胜(%.2f). Nothing checks the layout of the head row. I want to look up the record_team TextView inside the scheme and assert that getLineCount() is 1. That needs an import of android.widget.TextView.

Line count depends on how the text is measured. Under Robolectric's default graphics mode, text measurement probably doesn't match a device, so a line count there tells us little. I'll put @GraphicsMode(Mode.NATIVE) on this one test, using the fully qualified name, so the text is measured as it would be on a device. Enabling native graphics for the whole class isn't needed, and keeping it per-test leaves the other tests as they are. One thing to confirm is that native graphics mode is available in the Robolectric version the project uses.